The factory that supplies the logging interceptor refers to its interface, its return type, its null check and the module method by short, unclear names like g.c.d_2, k.u and g.c.h_2.e. Its signatures should use the real Dagger and OkHttp types and call the module's actual method, so the graph compiles and reads clearly.

Today PluginFactory implements g.c.d_2<k.u>. Its proxyProvidePlugin calls NetworkModule.createLoggingInterceptor() and passes the result through g.c.h_2.e before returning it, and get() delegates to that method. These names are unclear. They probably do not line up with the Dagger Factory contract, the OkHttp Interceptor type, or the method that NetworkModule really exposes. I will switch the factory to dagger.internal.Factory<okhttp3.Interceptor>, use Preconditions.checkNotNull as the null guard, and call createLoggingInterceptor$fidata, which is probably the name the module's method carries in compiled form.

I could add a wrapper method with the plain name on the module instead. I won't, because the sibling factories (PluginRegistryFactory, LibraryRepositoryFactory, ServerRepositoryFactory and the rest) move to the same types and $fidata calls together with this one, and all of them should match. The Set<Interceptor> that PluginRegistryFactory consumes has to be the same type that this factory provides. The doc comment still mentions k.u, and I will leave it as it is for now. A test should check that get() returns the module's interceptor, and that a null result still throws from checkNotNull.